The save-image progress notification is built through a support-library class and methods with unclear single-letter names, so nobody can tell what the notification sets or whether it has a small icon. It should use the readable NotificationCompat.Builder API and show a title, text, icon and a determinate progress bar that fills as the image downloads.

Right now, saving an image creates an `aw` builder from `android.support.v4.app` and chains `a("Saving image...")`, `b("Saving image...")` and a bare `a()`. It then calls `a(0)` and posts `b()` under id 999. I can't tell from these names which call sets the title, the text or the icon, or what the no-argument `a()` does. I could add comments to the opaque calls, but that hides the problem rather than fixing it. So I'm switching to `NotificationCompat.Builder` and its named setters. I set the content title and text, give it an explicit small icon drawable, and call `setProgress(100, 0, false)` so the bar starts at zero and is determinate. Then I post `build()` under the same id 999.

The builder travels with the download. `ImageDownloadThread` stores it and takes it in its constructor, so the field and constructor types must change to `NotificationCompat.Builder`. `DownloadCallback.onProgress` must change to `setProgress(100, progress, false)` followed by `build()`, and it still re-notifies under id 999. A max of 100 assumes `onProgress` reports a percentage, which I should confirm in the listener. The icon drawable also has to exist in resources. A test should check that the posted notification has the title, text and small icon, and that updates replace it in place under id 999 with the progress value passed in.